Across the adapter classes, several local variables have names that say something different from what they hold. In the test-ride dealer list adapter, a Gson instance is named as if it were the dealer ID. Renaming such variables to match what they hold would make the code easier to read and maintain, with no change in behavior.

In the dealer list adapter's bind logic, the highlighted row creates a Gson instance named dealerAssistanceID. It then serializes datum.getDocumentId() into DealerID and stores that under "TEST_RIDE_DEALER_ID". The variable name reads as if it were the dealer ID itself, but it is just the serializer. I rename it to gson, the name other adapters already use, for example Settinglanguageadapter. The same cleanup runs through sibling adapters: productIntrestDocId becomes gson, nextServiceDueDate becomes dateParts, and schemaVersion becomes schemaId.

This is a pure local rename. Serialization still happens through toJson, so the stored value keeps its JSON quoting, as the comment says, and readers of "TEST_RIDE_DEALER_ID" stay unaffected. I leave DealerID alone, even though its casing is odd, so that I don't widen the scope. The existing behavior should still hold: the stored string is the JSON form of the document ID. A test could check that a String ID such as abc is stored with its surrounding quotes.